The performance monitor cannot list this program's own SOAP and REST services. The enabled services are only served as JSON at GET /listServices?type=soap or type=rest. The monitor asks a registered server for /dradera/ppm/rest/1/soap/services or /1/rest/services instead, so it gets nothing back. Both monitor paths should return the same JSON as /listServices for the matching type. The root context should also work.

ListServicesServlet is mapped only to /listServices and reads the type from the TYPE request parameter. A missing type falls through to the unsupported case. The monitor's controller builds a URL from SERVICE_URI with server, port, context and type filled in. It then expects a 200 and a "services" array from that URL. Nothing here answers that path. Servlet URL patterns cannot put a wildcard in the middle of a path, so I map the two monitor paths exactly, next to /listServices. When the servlet path ends in "/services", I take the type from the path segment that names it. Splitting "/dradera/ppm/rest/1/soap/services" on the slash (FORWARD_SLASH, probably "/") gives a leading empty element, so the type sits at index 5. The servlet path leaves out the context path, so that index holds under any deployment. The rest of the switch stays as it is, so both routes give identical output.

On the controller side, the stored context has no leading slash and is empty for the root context. So ${context} must be replaced with "/" plus the context, or with nothing, to avoid a broken URL. A test should register this server at the root context under SOAP and under REST. It should check that /services/{id} returns the /ws/quotes and /rws/orders endpoints.